The small button's styling and loading code calls `ContextCompat` and its loader animation through short, unclear methods: `c`, `d`, `t` and `u`. Neither `ContextCompat` nor the animation view exposes these as documented API. The code is hard to read and probably fails to build against the published libraries.

The button should keep its current behaviour through the standard calls. For each mode, on white or on blue, it should show the same text colours, including any state-dependent colours. Loading should still toggle between text and a running loader. The CTA button has the same problem and should be fixed the same way.

Today `SmallButton` styles its text in each `SmallButtonMode` branch by passing a colour resource from `CellConstants` into `ContextCompat.c` or `ContextCompat.d`. `c` is used only in the PRIMARY branch with `textOnPrimary`. `d` is used for all the other text colours on both white and blue backgrounds. The loading helpers call `binding.animation.t()` in `showLoading` and `binding.animation.u()` in `hideLoading`. The animation view is loaded with `setAnimation("simple_loader_*.json")`, so it is probably a Lottie view. I can't tell from the names what these four methods are meant to be. They don't match the public surface of androidx `ContextCompat` or of a Lottie view, so I need to map each one to a real call.

The surrounding code gives enough to make the mapping. `TextView.setTextColor` has two overloads, one taking an int and one taking a `ColorStateList`. `c(context, res)` feeding into it fits `getColor`, and `d(context, res)` fits `getColorStateList`. For the animation, `t()` sits next to `gone()` on the same view, so the loader is being stopped and hidden; that is `cancelAnimation()`. `u()` sits next to `show()`, so the loader becomes visible and should run; that is `playAnimation()`. `CTAButton` uses `c`, `d` and `u` in the same pattern. There `u()` runs straight after `setAnimation` in every mode, which only makes sense as `playAnimation()`. That confirms the mapping is consistent across both views.

I could collapse everything to `getColor` for simplicity, since most of these resources might be plain colours. I won't do that. Resources such as `smallButtonTextOnWhite`, `destructiveText` and the on-blue text colours go through the `ColorStateList` path today. They may be selectors that react to enabled or pressed state, and the button does flip `isButtonEnabled` while loading. Forcing them to a single int would drop any state-dependent colour. So I keep the overload each call site already uses: `getColor` only where `c` was, `getColorStateList` everywhere `d` was.

There are a few edge cases. `ContextCompat.getColorStateList` is nullable from Kotlin's point of view, while `setTextColor` takes a platform type. It compiles, but a missing resource would surface at runtime instead of at build time, as it presumably did before. TERTIARY still sets no frame background, per the existing comments, so the frame keeps whatever background it had before. I leave that alone. `cancelAnimation()` before `gone()` should be harmless when the loader isn't playing.

Beyond this file, `CTAButton` gets the identical treatment: `getColor` for `textOnPrimary` in PRIMARY and DELETE, `getColorStateList` for `ctaSecondaryText`, and `playAnimation()` after each `setAnimation`. Other views in the project probably use the same unclear calls. I should search for any remaining `ContextCompat.c`, `ContextCompat.d`, `.t()` or `.u()` calls on animation views and replace them with the same mapping, so nothing is left half-converted.

A test should pin down the visible behaviour rather than the calls. For each mode, on white and on blue, the text's current colour should match the expected resource, including in the disabled state where a selector is involved. After `hideLoading`, the animation view should be visible and animating, the text gone, and `isButtonEnabled` false. After `showLoading`, the animation should not be animating and should be gone, the text shown, and `isButtonEnabled` true. A similar check on `CTAButton` should confirm the loader is playing after each mode is applied.